When a signed-out reader has used up the free-story meter, the article screen does not behave the way the product expects. The story should show its visible opening paragraph and then the blocking paywall, instead of holding back everything or choosing the wrong paywall. Tapping Subscribe on that paywall should open the subscription selection screen for the paywall's entry point, rather than starting a purchase of one fixed plan. Premium stories read within the meter should show the premium paywall. The tests should run against the app's real dynamic configuration, so they catch regressions in what readers actually see.

Today the article tests set up the app with an inline Firefly map: `paywallMode` "asset", `numberOfVisibleParagraphs` 1 and `maxMeteredContentViewCount` 2. The one paywall test writes two premium content IDs straight into `PreferencesManager` and then opens "100402". It checks that some `PaywallViewBlocking` row exists, that the first paragraph shows, that a later one does not and that the viewed list is still the two written IDs. It never checks which paywall appears. It skips the real path by which opening stories moves the meter. It never taps the paywall.

The production side has two gaps. First, `Utils.isPaywallBlock` requires `!showsOpening(fireflyConfig)`, so the blocking paywall is skipped whenever an opening is configured. The metered-out reader should instead get the visible paragraphs followed by the blocking paywall. I plan to make the predicate depend only on `paywallApplies`. I still need to check how callers treat it alongside the sibling predicate, which is `paywallApplies && showsOpening`, since both can now be true at once. Second, `ArticleView.onSubscribeClicked` looks up the first access subscription's sku and calls `SubscriptionManager.subscribeSingle`. That bypasses plan choice and throws away the entry point. Instead it should open the subscription selection preview with `isUpsell` and the entry point passed through `WinbackUtils.winbackAdjustedEntryPoint`.

For the tests, I prefer loading the stub server's `dynamic_config.js` over keeping the inline map. The inline map drifts from the configuration the app really gets. I'll note in a comment that the config gives the asset paywall after one paragraph with a meter of two, and I should confirm the file really says that. The `open` helper returns only the `RecyclerView`. The new test needs the activity so it can read `shadowOf(screen).nextStartedActivity`. So I'll add an `openScreen` that returns the activity and keep `open` as a thin wrapper over it, which leaves the existing tests unchanged.

The premium test gets narrower. Opening "100402" with nothing viewed should produce exactly one `PaywallViewBlocking`, and its view model's `trackingValue` should be "paywall-premium". The first paragraph should show and the later one should not. The viewed list should become exactly ["100402"], which shows that the story counted against the meter.

The new test drives the meter the way a reader does. It opens "100001" and "100002", then opens "100403" through `openScreen`. "Fares stay the same, the council decided." must appear. "Two new bus routes start in May." must not. The paywall probably keeps that next paragraph in a hidden template, so I'll assert that no text starts with it rather than testing containment. The viewed list should still be ["100001", "100002"], meaning the third story was not counted. Clicking the single paywall's `subscribeButton` must start the subscription selection activity with `ENTRY_POINT` "articlesnippet". `SubscriptionManager.hasAccess` must stay false, so no purchase happened as a side effect. The winback adjustment could change the entry point for some readers. For a fresh reader I expect it to stay "articlesnippet", and that is worth confirming.

On a nearby point, `ActivityNavigationViewModel` starts ATS only when the GUP user changes, and it reads `loggedIn.value` at that moment. A sign-in that saves the user before the logged-in state flips can therefore be missed, and a later logout never reaches the use case. Combining the `loggedIn` and user flows fixes both cases. A Robolectric test should sign in a user with an email, wait for `LRAtsManagerHelper.isStarted`, check that the identifier is that email, then log out and wait for ATS to stop.